If a user's album load-more fails after a refresh or another load-more has already changed the page counter, the rollback still decrements it, so the next request can ask for the wrong page. A failed page should only undo its own step. Prize, medal and championship-record lists share this problem.

Today, a load-more in `MinePhotosViewModel` bumps `userAlbumPageNo` before calling `userRepository.userAlbum`. On a non-success result it decrements the counter whenever `isLoadMore` is true. The decrement reads the field's current value, not the page that was requested. If a refresh resets the counter to 1 while the load-more is still in flight, a late failure drops it to 0. If a second load-more has already moved it on, the rollback undoes the wrong step. In both cases the next request probably asks for a page that is out of step with what is shown.

I will capture the page number in a local right after it is set. The rollback then runs only when `isLoadMore` holds and `userAlbumPageNo` still equals that captured value. That is smaller than cancelling the earlier job, and a floor such as "never below 1" would still undo another request's step. The same guard goes into `MinePrizesViewModel`, `MineMedalsViewModel` and `ChampionshipRecordViewModel`. A test should start a load-more, trigger a refresh, then fail the load-more, and check that the counter stays at 1.